Some names in the render helper misdescribe what they hold, which makes the code hard to read and review. The two cached fields behind `isFontReady` are called `initialized` and `pendingFlag`, though they only record whether the font check has run and what it returned. Inside `drawDottedRect`, the locals `closedX`, `closedY`, `perimeter` and `step` actually hold the pen's offset from the corner, the number of dashes, and which edge is being drawn. These should be renamed to match their meaning. Rendering and font-check behaviour must stay exactly as it is.

`isFontReady` computes its answer once from `ChannelType.primaryChannel` and `ChannelType.secondaryChannel`. It is true when the primary is set and the secondary is null. The result is stored in a static field and a second static flag marks that the computation happened. Those two fields are named `initialized` and `pendingFlag`. `initialized` suggests the whole helper has been set up, and `pendingFlag` suggests something waiting to happen. Neither says "font readiness was checked" or "font is ready". Anyone reading the class-level field list would guess wrong about what they guard.

I'll rename them to `fontReadyChecked` and `fontReady`, which state their role directly and tie them to the one method that uses them. Both are private static, so nothing outside this class can reference them. I still need to search the rest of the file for any other read or write of the old names, since only part of it is in front of me. The caching comment stays valid as is.

`drawDottedRect` walks around the rectangle and draws a one-unit horizontal segment at each stop. Its locals are misleading as well. `closedX`/`closedY` are really the current offset from `(x, y)`, so `offsetX`/`offsetY` fits. `perimeter` is not the perimeter. It is `(w + h) * 2.0 / 2.0`, the number of dashes, as the comment above it already explains: 2(w + h) units divided by 2 units per dash. So `dashes` is the honest name. `step` is not a step size but the index of the edge being traversed (top, right, bottom, left), so `side` reads better next to the `side == 0..3` branches. I'm keeping the expression `(w + h) * 2.0 / 2.0` literally rather than simplifying it, so this stays a pure rename with no arithmetic change.

I'm deliberately not touching any comparison or arithmetic in the loop. Every condition keeps its current form: the overflow carry at each corner, the `>=`/`<=` edge tests, and the inner overflow guards. Some of those guards look odd. The bottom and left edges compare the offset against `w` and `h` rather than against zero. That deserves its own look and its own change, where behaviour can be checked on purpose. Mixing it into a rename would make both harder to review.

Edge cases are only about the rename being complete. Every use of the old local names inside the four branches has to be swapped, or the method won't compile. The risk is missing one occurrence where two similarly named variables sit side by side, such as the `offsetY += overflow` carry inside the `offsetX` branch. The loop counter `i` and the local `overflow` keep their names.

For tests, since behaviour should be identical, I'd pin two things. First, `isFontReady` returns the same value on repeated calls even if the `ChannelType` channels change after the first call, which confirms the caching still works under the new field names. Second, for a fixed rectangle such as the documented w 10, h 6 case, `drawDottedRect` issues the same number of `drawHorizontalLine` calls, 16, at the same positions as before. That probably needs a way to capture those calls.